The SDK singleton that holds the channel, token and base URL has an unclear name, RareLayersAttributed, and related packages have similarly opaque names. Rename it to GameSdk so call sites read clearly. ForTelsavioInstallInfoBean still needs its channel default to come from that singleton.

ForTelsavioInstallInfoBean sets mCnl as a field initializer from RareLayersAttributed.INSTANCE.getChannel(). It therefore reads the channel once per instance, at construction, and setCnl can overwrite it, even with null. The singleton is being renamed to GameSdk in com.bribeza.game.base. That breaks this import and the field initializer, so both need to point at GameSdk. The behaviour must not change: the read still happens per instance, and the javadoc on mCnl should name the new class. I am not making the default lazy or caching it. Construction-time reads rely on GameApplication calling initialize first, and that ordering stays as it is.

Other call sites need the same rename. BaseRequest's cnl default and RequestSender's x-token header must use GameSdk. The new ApiConstants and NetworkTimeouts read from GameSdk as well. GameApplication's initialize call changes too, and the cfg singleton becomes CloudConfigManager. A compile plus a check that a new bean's getCnl matches GameSdk.INSTANCE.getChannel() after initialize should cover it.